The generated view binders are noisy and inconsistent with each other. Some wrap every `castView` result in an explicit widget cast. Others pass a `<View>` type argument to `findRequiredView`. Some name the unbinder's view fields after raw numbers, so you cannot tell which view each field holds. Widget imports are kept only to support those casts.

The binders should read the same way, carry no redundant casts or type arguments, import only what they use, and give every held view a recognisable name. Binding behaviour must not change: the same fields get bound, and the same click handling applies.

Today the binder for `RegionDevicesDetailActivity` assigns each required view by casting the result of `finder.castView` to a concrete widget type. It uses `TextView` for the device fields such as `tvDeviceSn` and `tvDeviceState`, `RelativeLayout` for the clickable rows such as `rlRelateCamera` and `rl_sub_device_list`, and `LinearLayout` for `editContainerLL` and `llSubdeviceConfiguration`. The three `android.widget` imports exist only to make those casts compile. The unbinder fields here already have readable names like `rlRelateCameraView` and `rlSubDeviceListView`, so this file needs less work than its siblings.

The casts are redundant because `castView` probably returns a type parameter that the compiler infers from the assignment target. I will confirm that signature in `Finder` before relying on it. If it returned plain `View`, dropping the casts would stop the build.

If the method is generic, erasure still inserts a checked cast to the field's declared type at each assignment. A layout that holds the wrong widget type still fails during binding. `castView` probably reports that failure with the quoted field description, as it does for the other binders. So runtime behaviour stays the same, and the source just loses repetition.

I could instead move each cast into an explicit type argument, such as `finder.<TextView>castView`. That is exactly the kind of noise the sibling binders are shedding with their `finder.<View>findRequiredView` calls. Letting inference work is shorter and matches the style I want everywhere.

Once the casts are gone, `LinearLayout`, `RelativeLayout` and `TextView` have no use in this file, so their imports go. `android.view.View` must stay, because the shared local `View view` and the `DebouncingOnClickListener` callbacks still use it. The `findRequiredView` calls, the descriptions, the unbinder assignments and the listeners stay exactly as they are. The slightly odd casing of `rlcommunicationParameterSettingView` is already used by the unbinder, so I leave it alone rather than widen the change.

The same cleanup has to land across the other binders. `AboutActivity`, `TimePickerActivity` and `AddMemberActivity` drop the `<View>` witness on `findRequiredView` and their now-unused widget imports. `AddMemberActivity` also loses its `CountDownTimeView` import. Their numbered unbinder fields, such as `view2131296835`, get names derived from the layout id. Each rename must be mirrored in that binder's inner unbinder: its field declarations and its unbind method, which clears the listeners, both refer to these fields. A missed reference there is a compile error, not a silent bug, which helps. I still need to check the remaining binders for the same patterns.

Compilation is the first check, since it proves inference resolves every field to its declared type. Beyond that, a test should inflate `RegionDevicesDetailActivity` and assert three things. Every bound field is non-null and of the expected widget type. A click on each of the rows, such as `rl_relate_camera`, `rl_sub_device_list` and `rl_unbind`, reaches `target.onClick` with the right view. After unbinding, the fields are cleared and the held views no longer carry listeners. Similar checks on the renamed binders would pin down that renaming the unbinder fields did not break listener removal.